Several Robolectric test classes each carry their own private copy of the same recursive helper that collects matching views under a root view. The copies have already drifted, since only one has a default predicate. I want a single shared version that every test subclass uses, so fixes happen once.

Today ScriptEditorTest, ProjectOptionsTest, MoviesTest, SceneGenerationTest, StoryboardTest, ProjectPageTest and ClosureJobsATest each define a private `View.all(type, test)` extension. It checks whether the view itself is an instance of the type and passes the test, then recurses through ViewGroup children in index order. The bodies are the same, but ClosureJobsATest's signature gives `test` a default of `{ true }` and the others have none. All of these classes extend BackendTest, which already has a similar `MainActivity.views` helper. BackendTest is the natural home, not a new utility file.

I'll make the extension a public member of BackendTest with the `{ true }` default so ClosureJobsATest's usage still compiles. Then I'll delete every private copy, because a private member with the same signature would not compile alongside the shared one. The behaviour must stay the same: the root is included and results come in layout order, since callers use `single()`, `first()` and `singleOrNull()`. The now-unused ViewGroup imports in each test may need cleanup. The existing tests passing unchanged is the check.